The composable lambda classes implement a local set of function interfaces (BinaryFunction, TernaryFunction, NullaryFunction, AnyFunction) rather than the standard Kotlin ones. Compose runtime calls and other Kotlin code expect kotlin.jvm.functions types, so these lambdas don't fit those call sites cleanly and need awkward casts. RenderTextFunction and its siblings should be plain Kotlin function objects.

RenderTextFunction extends LambdaBase and implements BinaryFunction. Its variant 1 constructor takes a BinaryFunction content, and when composing it casts payload back to BinaryFunction before wrapping it in ContentLambda inside ComposeHelpers.composableLambda. The composer and the rest of the runtime speak Kotlin's function interfaces, so the homegrown ones are the mismatch. I could add adapters between the two families, but that adds an allocation and a layer per lambda. Swapping the interface directly is simpler: implement Function2<Object, Object, Object>, take a raw Function2 in the constructor, and cast payload to Function2.

The same swap is needed across ButtonVariant (Function0 and Function2 casts), ToolbarSlotLambda, ThemeContentWrapper (AnyFunction becomes kotlin.Function), ThemeContent, ComposeBlock and ComposeLambda. ContentLambda's constructor probably needs to accept Function2 too, which I still need to check. The arity passed to super(2) stays the same. A test should build RenderTextFunction in variant 1 with a Function2 content, compose it, and confirm the content runs with the color provided as the local content color.